Every time the current-password field changes, the password-change warning label gets looked up from scratch with `requireView().findViewById`. Other listeners, such as the region spinner and interest toggles, have the same pattern. I want these listeners to reuse the fragment's already-found views so typing stays cheap and view access is handled the same way everywhere.

Right now `afterTextChanged` in ChangePasswordWarningWatcher reads the editable as a string. It then calls `fragment.requireView().findViewById(R.id.tv_current_password_warning)` in both branches, so every keystroke walks the view tree again. If `HelperUtil2.isEmpty` says the text is empty, the label is set to `password_cannot_be_empty`; otherwise it is cleared to "". That behaviour stays the same. Only how the TextView is reached changes: I route it through the fragment's view-caching lookup, `findCachedView`, which the other listeners are switching to as well.

The cached lookup has to be keyed by id and probably cleared when the fragment's view is destroyed, or a recreated view will hand back stale widgets. That needs a look in the fragment. A test should check that an empty input shows the warning text and non-empty input clears it, and that repeated edits hit the same TextView instance.